The view models report request results and failures through a helper whose name and methods are unreadable: `p_2.x` and `p_2.t`. Nobody can tell at a call site what is being posted to the LiveData. The helper and its two calls should carry descriptive names in every view model, and behaviour should stay exactly the same.

NotifyViewModel.modify uses the pattern found across the other view models. It passes `launch` an error lambda that calls `p_2.x(it, _modify)`. Inside the body it sets `_modify.value` to `LiveDataStateModel.Loading` and then hands `CommonRepo.modify(requestVO)` to `p_2.t` along with the same LiveData. From how they are used, `x` posts a failure and `t` posts the repository result. I'm renaming the helper to ViewModelHelper, `x` to postError and `t` to postSuccess, and changing only the import and the two calls. The argument order, the Loading assignment and the `launch` form all stay as they are.

A wrapper or a new base-class method would leave the unclear names alive in the helper, so I'm renaming the helper itself. That means every caller has to move in the same step, including the companion-object `@JvmStatic` error handlers in SelectNameViewModel, EyeViewModel and probably others. Any Java or reflective callers still need a search. A test should confirm that modify posts Loading and then either the response or the error, as before.